The demo app still compiles against the old home and device SDK packages under com.tuya.smart (TuyaHomeSdk, ITuyaHomeResultCallback, ITuyaDevice and the related beans and callbacks). The SDK these classes now come from lives under com.calverex.smart and uses "Thing" names. The detection alarm settings presenter, like the other screens, needs to build against that SDK and keep working as it does today. Fetching home details, reading data points and driving the device should behave the same. Until then the project does not build against the current SDK.

The presenter for detection alarm settings takes an ISettingView, an ITuyaCameraDevice and a plain device handle typed as ITuyaDevice. In getDPS it calls TuyaHomeSdk.newHomeInstance with DetectionAlarmSettingActivity.homeId and passes an anonymous ITuyaHomeResultCallback. In onSuccess that callback swaps the shared current home for the freshly fetched HomeBean. BasePresenter, HomeBean, IResultCallback and DeviceBean also come from the old com.tuya.smart packages. Those packages are what the SDK no longer provides under these names, so the file stops compiling.

I am making a straight rename rather than changing behaviour. BasePresenter, HomeBean, IResultCallback and DeviceBean keep their simple names and only move to com.calverex.smart. TuyaHomeSdk becomes ThingHomeSdk, ITuyaHomeResultCallback becomes IThingHomeResultCallback, and ITuyaDevice becomes IThingDevice. I could wrap the SDK behind an adapter to hide the next rename, but every other screen uses the SDK classes directly, so an adapter here would be out of step for little gain. The camera-specific imports under com.tuyasmart.camera stay as they are: ITuyaCameraDevice, ITuyaCameraDeviceControlCallback and DpNotifyModel. They belong to a different library that is not being moved here. The app's own com.tuya.smart.android.demo classes also keep their package.

The constructor signature changes from ITuyaDevice to IThingDevice, so every caller that builds this presenter must pass the new type. DetectionAlarmSettingActivity probably does, and it still needs a look. Other screens such as DayDataFragment, DeviceInfoActivity and FamilyService have already had the same treatment. Any remaining reference to the old packages anywhere in the project will break the build, so I should search the whole tree. The callback contract has to keep the same onSuccess(HomeBean) and error methods for the anonymous class to compile unchanged. I should confirm that in the new SDK rather than assume it.

A test, or at least a manual check, should confirm three things. getDPS still resolves the home from DetectionAlarmSettingActivity.homeId. onSuccess still replaces the current home in FamilyManager. Reading and publishing data points through the renamed device handle still reaches the device.